After the game's activity is recreated, for example on a rotation, the account windows should open on the new activity. At the moment the sign-in and email windows that appear after signing out and back in may still be tied to the old, destroyed activity. They should belong to whichever activity is current, so they show and behave correctly. A wrong password should still get the passport's error message, and a correct password should still sign the user in.

The email login test currently runs one unbroken flow on a single activity. It registers Ann, checks that `ContextUtils.getCurrentUser()` has uid 300001 and that the email is stored, then signs out, signs back in, and tries a wrong password and then the right one. Nothing in it would notice if the SDK kept an activity reference from when it first showed a window. My guess is that some part of the window code holds the activity it first got, instead of asking for the current one each time. One of the other tests I'm updating, the user center bind test, probes the same thing after `game.recreate()`.

To test this I need the `ActivityController<GameActivity>` from `AccountGames.start()`. I'll probably have to check that it returns one. I call `game.recreate()` after the registration checks and before the logout. That way the whole sign-out and sign-in path runs on a fresh activity: `logout`, `showLogin`, then the email account button. Next, `assertSame(game.get(), AccountGames.find(EMAIL).getContext())` checks that the email field is inflated on the new activity. Checking that it is merely "not destroyed" would be weaker, because it would pass on a wrong but still-alive context. The later wrong-password toast and the correct login then confirm that the flow still works on the new window and not just that it was drawn there. Whatever SDK change resolves the activity will be in other files. This test only pins down the outcome.